Tapping the failed-message icon to resend should call the caller's click listener directly. Today the listener is wrapped in a resend-specific click wrapper. That hides the caller's handling behind extra behaviour and ties this view to that helper.

Right now setReSendClickListener wraps a non-null listener in ResendClickWrapper(sendListener, 1) before attaching it to failIcon. I don't know what the wrapper does with that 1. It is probably some kind of tap throttling or count limit, but that is only a guess, and either way the caller's listener is not what actually handles the tap. I want the view to pass the listener straight to failIcon. Any debouncing should be the caller's decision, and this also lets me drop the click.ResendClickWrapper import.

I'll keep the null behaviour as it is. The comment notes that a null listener leaves any existing listener on the fail icon in place, so the also block stays. A test should check two things: a tap on failIcon invokes the supplied listener itself, every time, and passing null keeps the previous listener. I still need to check whether any callers relied on the wrapper's behaviour.